After adding or removing a favorite from the folder list, the heart icon changes but the item's own favorite state stays stale. Later code that reads the item's isFavorite flag then sees the wrong value, for example treating a just-removed favorite as still favorite. The flag should track the icon.

In FragmentFolder's favorite click handling, the branch comes from the database check, not from the item. On a confirmed delete, a successful HandleDataSqlite.deleteFavorite shows a toast and swaps imvFav to ic_non_favorite. On add, a successful insert sets ic_favorite. In neither case is fileMedia's isFavorite flag touched, and the existing comment says so outright. So the in-memory FileMedia drifts away from both the database and the icon. Anything that reads the flag later acts on stale data. FragmentVideo, FragmentRecent and SearchActivity_flv have the same pattern and need the same treatment.

The simplest fix is to set the flag inside each success block, right next to the icon update: false after the delete, true after the add. Re-querying the database on every later read would cost more and would still leave the object wrong. If the database call fails, both the icon and the flag stay as they were, so they can't diverge. A test should check that after a successful add the item reports favorite, after a successful delete it does not, and after a failed operation the flag is unchanged.